The bottom sheet slide callback on the map screen takes parameters named just `f` and `i`, so a reader cannot tell what the slide offset or the new state is without looking up the Material callback signatures. The string-appending helper has the same problem with `i`, `sb` and `str`. I want these parameters to carry names that say what they hold, so the arrow-toggle and state logic reads on its own. Behavior must stay exactly as it is today.

Right now `onSlide` receives `(View view, float f)` and `onStateChanged` receives `(View view, int i)`. The body compares `host.previousSlideOffset >= f && f != 0.0f` to choose the down arrow, and otherwise it shows the up arrow. It then stores `f` back into `previousSlideOffset`. `onStateChanged` writes `i` into `host.state` and checks `3 == i`. The comments already explain the intent: falling or equal offsets show the down arrow, 0 always shows up, and the toggle listener acts on states 3 and 4. The bare names make those comments carry more weight than they should.

I'll rename `f` to `slideOffset` and `i` to `newState`, which matches the meaning of the `BottomSheetCallback` overrides. This is purely a rename of locals, and I'll keep the comparison exact: `>=`, and the `!= 0.0f` guard. The assignment to `previousSlideOffset` stays too. It's tempting to also replace the literal `3` with a named state constant, but that is a separate change and I'll leave the literal as it is. In the same pass I'll rename `appendResourceString`'s parameters to `fragment`, `stringResId`, `builder` and `suffix`. Its callers are positional, so they don't need any edits. Other small files may get the same treatment.

Since nothing observable changes, no new test is strictly required. A useful one would pin down the arrow choice: with an equal or smaller offset that is nonzero, the down resource is set; at offset 0, the up resource is set. It would also check that state 3 sets the down arrow and updates `host.state`.